Navigating to the "discover people" destination today shows a blank page, because that route renders nothing. Users need to be able to search for other people there and start a conversation with whoever they pick. Without this, there is no way to find someone new to message. Picking a person should open a chat with them in place of the discovery page.

In SignedInApp's destination `when`, `Destination.DiscoverPeople` maps to `Unit`, so the route exists but draws nothing. A DiscoverPeopleViewModel and a DiscoverPeopleScreen already exist in the messaging and ui.messages packages, so the work here is wiring. I obtain the view model with `viewModel()` and collect its `uiState`. I start it in a `LaunchedEffect` keyed on `userId`, calling `discover.start` only when `userId` is non-null, so it restarts if the signed-in user changes. The screen gets the state, `avatarUrl`, `onQueryChange`, and back and pick callbacks.

When a person is picked, I go through `messagesViewModel.openWith(person.id)` so an existing conversation is reused and a new one is only created if needed. Its callback gives the conversation id. With that id I seed `chatViewModel.openNew` with the person, skipping this when `userId` is null. I then call `navigationViewModel.back()` before pushing `Destination.Chat(id)`, so the chat replaces the discovery page and Back does not return to the search.

A test should confirm two things. Picking a person ends with Chat on top, not DiscoverPeople. Picking someone who already has a conversation opens that conversation instead of a duplicate.